When appending a log line to the log file, the Logger leaks the file handle if the write fails, because the writer is never closed on that path. Repeated failures can exhaust file descriptors or leave the file locked. The writer must always be closed, whether or not the write succeeds.

Right now the file-logging path in Logger opens a BufferedWriter over a FileWriter in append mode, appends a line built from prio, dateTime, tag and msg, then calls close. If append throws an IOException, execution jumps to the catch block, which only prints the stack trace, and close never runs. The underlying FileWriter stays open until it is garbage collected, if ever. A logger can be called often, so this leak can build up.

I'll use try-with-resources around the BufferedWriter. That closes the writer on both normal and exceptional exit, and it avoids a finally block with a null check and a nested try around close. Closing the BufferedWriter also closes the FileWriter. Any IOException, including one from close itself, still reaches the existing catch, so ret stays unset when writing fails. A test should force the append to fail and check that the file handle is released.